The article detail screen fills in the title, subtitle and "浏览N次" view count from the response even when the article part did not come back with status "succ". When the article fails, this shows stale or empty data or crashes. Only a successful article should fill these fields, as the body already does.

In the ZiXunXQActivity response handler, the parsed FaXianXQBase sets tv_dabt, tv_xiaobt and tv_liulan from getArticle().getData() before the status check. The article body list is the only part built inside the `getStatus().equals("succ")` branch. When the article status is not "succ", getData() is probably null or partly filled, so these calls can throw or show junk. I'll move the three header setters into the existing "succ" branch. That fits the rule already used here that each section is drawn only when its own status succeeds. The like count reads getWonder(), not the article, so it stays outside the branch. I'm not adding a separate null check, because the status branch already expresses the intent.

The sibling detail activities have the same pattern and need the same move so the screens behave alike. On a failed article, the header views should be left untouched and the handler should not crash. A test should feed a response with a non-"succ" article status and a valid wonder number. It should check that the like count shows and the title and view views stay empty. With "succ", it should check that the title, subtitle and "浏览35次" for 35 views appear.